LearnCategoriesModel's hand-written parcel reader can no longer reach the nested course model's creator by the usual static reference, so restoring categories with their course lists from a parcel breaks. Categories and their courses should round-trip through a Parcel as before.

Today LearnCategoriesModel's createFromParcel reads the optional userProgress, then a course count, then that many LearnCoursesModel entries via LearnCoursesModel.CREATOR, then the id. The nested models, including LearnCoursesModel, are probably moving to the Parcelize plugin. A generated CREATOR is not visible to Kotlin source, so the companion-style reference stops resolving. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<LearnCoursesModel>(). That works whether the class has a hand-written or a generated creator. Converting LearnCategoriesModel itself to Parcelize would be a bigger change to its wire format, so I'm not doing that here.

The byte layout must not change. It stays a count followed by each course with no per-entry null marker, so a writer using writeToParcel still matches the reader. The same swap is needed wherever other readers reference these nested types' CREATOR. References to types that keep hand-written companions can stay. A test should round-trip a category with several courses, zero courses, and null userProgress, and check that the trailing id still reads correctly.